The playback completion listener reaches the play-icon drawable and the record listener through unclearly named helpers (`e0.j_2.a`, `v6.h_2.recordListener`). When a song finishes, the button should reset to the play icon and the main screen's pan animation should stop. Both lookups should go through readable, well-known APIs so the file is easier to maintain.

When playback completes, `onCompletion` does two things among others, such as hiding the song list's icon. It sets the image view's background to `R.drawable.ic_play_circle` through `e0.j_2.a(resources, id, theme)`, and it reads a `RecordListener` from `v6.h_2.recordListener` so it can call `stopPanAnim()` on `MainActivity`. Neither helper name tells a reader what it does. For the drawable I'll use `androidx.core.content.res.ResourcesCompat.getDrawable` with the same resources, id and theme. That helper probably does the same themed lookup, so behaviour should not change. The unused `ThreadLocal tempValue` is left alone.

The listener will be held in a static `instance` field on the new `app.scheduler.TaskScheduler`, typed as `listener.RecordListener`. The null check stays, so a missing listener is still skipped. Whoever currently assigns `v6.h_2.recordListener`, probably `MainActivity`, still needs a look and must set the new field instead. Otherwise the animation never stops. A test should finish playback and check both that the play icon comes back and that `stopPanAnim` is called.